Handler message codes are written as bare numbers such as 123132 in many fragments and activities, with each sender and receiver repeating the same literal. This makes it hard to see which codes belong together, and easy to mistype one or reuse one by accident. Each code should be defined once, under a meaningful name, and every use should refer to that name.

In this fragment, initdata fills remenlist and timelist on the response thread, then sends 123132 to the handler. handleMsg checks for the same literal before it pushes the lists into adapter1. The two ends agree only because someone typed the same number twice. The same 123132 is also used in the skill publish, review, management and hot-seat fragments. Other codes follow the same pattern, for example 123143, 123134, 123734, and 126456 in the base page activity.

I want the codes in one shared constants class in the until package, and ReMenZuWeiFragment should use Constants.JINENGFABU for both the send and the check. I'm not picking a per-fragment field, because the same values are shared across many screens. The constant has to keep the value 123132, so behaviour stays identical: the empty-list guard and the total handling in handleMsg don't change. The explanatory comment in handleMsg still names 123132, and it should probably be updated. A test should show that the message this fragment sends still reaches its branch in handleMsg and refreshes adapter1.